The audio list for a chosen folder shows the wrong files. Any file whose path contains the folder path anywhere is listed, so picking "/sdcard/Music" also shows tracks from "/sdcard/Music2" and other folders that merely contain the same text. From Android 10 on, only files directly inside the chosen folder should appear, not ones in its subfolders. On older versions, files in subfolders should still appear.

Right now the query filters MediaStore rows with DATA like "%" + queryFileName + "%". That is a substring match, so the folder path can match anywhere in a file's path. The existing comment already admits that "/sdcard/Music" also matches "/sdcard/Music2/b.mp3", and that a null path turns into "%null%". I'll anchor the pattern at the start by dropping the leading wildcard. The folder path ends with "/", so the trailing slash also stops sibling folders with a longer name from matching. Whether every caller really passes that trailing slash still needs a check.

On API 29 and up, queryFileName is the files' own folder. I'll add a second condition, DATA not like queryFileName + "%/%", which rejects anything with another slash after the folder, so only files directly inside it match. Before Q the folder is the one named after the album, and files may sit in subfolders. There I'll pass "" as the not-like argument, which excludes nothing. That keeps one selection string with two args instead of two queries. A null path becomes "null%" and matches nothing. Tests should check that sibling folders are excluded in both cases, that subfolders are excluded on Q+ but kept below Q, and that a null path gives no rows.